The audiobook ("ting") classify screen does not fit the conventions the rest of the app uses. It gets its view binding from an unclear helper imported from a third-party animation library's internal parser package. It also reports tag clicks through an analytics call whose name differs from the shared event-sending entry point that sibling classify screens are adopting. Bring the screen in line with those screens so it builds against the current utilities and still records the same tag-click event with the same fields.

Right now `TingClassifyFragment` declares `binding` through `b.T(this) { NovelClassifyFragmentBinding.bind(it.requireView()) }`, where `b` comes from `com.airbnb.lottie.parser.moshi.b`. It is unclear what that helper is, and a fragment's binding has no business depending on a Lottie parser internal. The project already has `io.legado.app.utils.viewbindingdelegate.viewBinding`, and `ClassifyFragment` uses it with `NovelClassifyFragmentBinding::bind`. `YellowClassifyFragment` is moving to the same delegate, and `ClassifyTabFragment` also drops the same lottie import. So I'll use that delegate and remove the odd import rather than keep a local wrapper around `requireView()`. The binding is still bound from the fragment's view, so it is only valid between view creation and destruction, same as before. I'm also adding an empty primary constructor to match `YellowClassifyFragment()` and `ClassifyTabFragment()`. It makes no behavioural difference.

In `onTagClick` the event goes through `Analytics.trackEvent`. The sibling screens are converging on `Analytics.sendEvent` for this same "classify_tag_click" event. I'll switch to it and keep the payload: "tab" set to "ting" and "tag" set to `tag.title`. Other screens pass `HashMap<String, Any?>`. I expect the inferred `hashMapOf` of string pairs to be accepted, but that needs a look at `sendEvent`'s exact signature. A test should check that a tag click sends "classify_tag_click" with tab "ting" and the tag title, and that the binding resolves once the view exists.